The Otto event posted by the search-by-name screen has a generic name, SearchResultHolder, that does not say which screen sends it or what it carries. The same applies to StringListHolder for the quality picker. Every subscriber should use descriptive event type names so readers can trace who posts and who listens.

InquirySearchByNameActivity posts a SearchResultHolder, which carries a count and a list of InquirySearchByNameVO.DataBean items. Several inquiry activities subscribe to it through onInquiryNameInput, and this one, InquiryProductDetailAddItemVTwoActivity, is among them. The name says nothing about the search-by-name flow, and beside properly named events such as InquiryPartInfoSelectedEvent it stands out. Otto dispatches by parameter type, so renaming the class means every import and every @Subscribe parameter type has to change at the same time. If one subscriber is missed, it either fails to compile or quietly stops receiving the event.

I am renaming the class to InquirySearchByNameResultEvent and leaving its fields (items, count) and constructor unchanged, so the handler bodies stay the same. In this file only the import and the handler signature change. The other subscribers, the poster in InquirySearchByNameActivity, and a test comment need the same update. StringListHolder gets the same treatment in the activities that handle quality selection. A test should confirm that a search-by-name pick still reaches the form and adds a line, as j048 already covers.